When a crew member taps "send PDF" on the signing screen for a fully signed contract, the upload runs after a fixed wait and does not track when the re-rendered contract page finishes loading. If the reload takes longer than the wait, the file sent to the server can be the old PDF, written before the final re-render, or a half-written one. The upload also holds for seconds even when the page is ready sooner. The contract should be uploaded only after the page that the send tap reloads has finished and written its PDF. The screen should then close.

Today the send menu handler in SignatureContractActivity checks inSend and signatureHasBeenCompleted. It then calls setSignatureToHtml(true) so empty notes lose their prompt text, and right away executes SendPDF. The WebViewClient's onPageFinished rewrites the PDF through pdfHelp.createPDF under reportName in the move's folder. SendPDF does not wait for that. It sleeps 2500 ms in its background work and then posts the contract file. The reload and the upload race each other, and the sleep is only a guess at how long rendering takes.

I'd rather tie the upload to the load event than tune or retry the sleep. I plan to add a flag that the send tap sets in place of executing SendPDF. onPageFinished checks the flag after createPDF, clears it, and starts SendPDF. Clearing it first matters, because onPageFinished fires after every load. Otherwise a later reload, such as one from a further setSignatureToHtml call, would upload a second time. The Thread.sleep and its InterruptedException handling in SendPDF can then go, since the task now starts only after the PDF is written. I keep the inSend guard and the signature check as they are.

The existing CrewTest that clicks send after driving onPageFinished needs reordering. It should click send first and then finish the page load, to match the new flow. A new test should sign both signatures, tap send, and idle. At that point the activity should not be finishing, because the page has not loaded. Then the test lays out the WebView, fires onPageFinished, and idles. It should assert that exactly one crewContractFiles entry exists on the server store and that the activity is now finishing. That covers both the wait and the single upload.